When the locally cached apps configuration is newer than the remote copy, the sync queues the stale remote items and timestamp for retry upload. The cached, newer configuration should be queued instead, so local edits reach the server rather than being lost.

In this branch `appsConfigurationEntity` is the remote copy and `domainModel` is the cached one. The condition `appsConfigurationEntity.updatedAt < domainModel.updatedAt` means the cache is newer, and the code leaves the cache alone, which is right. But it then calls `appsDetailRetryUploadRepository.synchronise` with the remote entity's `actionItemList` and `updatedAt`. That would re-upload what the server already holds and drop the newer local state. The comment repeats the same mistake, so the slip was probably made in the comment first.

The fix is to pass `domainModel.actionItemList` and `domainModel.updatedAt` and to correct the comment. I am not swapping the condition or the variable roles, because the other branches depend on them, and equal timestamps still fall through to the `cacheImages` path. A test should put a cached model with a later `updatedAt` than the remote entity. It should then check that the retry repository receives exactly the cached list and timestamp, and that nothing is written to the cache.